The AniList OAuth callback server stops waiting for the callback when one incoming connection throws an I/O error, for example when a client resets the connection or reading times out. One bad request from a browser or stray client then aborts the login. The server should keep waiting for the real callback instead.

The server loop sets a short `soTimeout` on the listening socket, accepts a client, and handles it inside `client.use`. There it sets a 5_000 ms read timeout, reads the request line through a `BufferedReader`, and writes an HTTP response with `writeHttp`. Only `SocketTimeoutException` from `accept()` is caught. Anything that fails while reading or writing the client socket propagates out of the loop. That includes a read timeout (a `SocketTimeoutException`, which is an `IOException`), a reset, or a broken pipe on write. The whole wait then ends with an exception instead of continuing.

I'm wrapping the whole per-client `use` block in a try that catches `IOException` and drops it, so the loop just moves on to the next `accept`. `use` still closes the socket before the catch runs. Catching only `IOException` leaves cancellation (`ensureActive`) and programming errors to propagate as before. A test should open a connection, send nothing or close it abruptly, then deliver a valid callback. It should check that the token is still returned.